The toolbar fragment does not build and does not hide the parking screen's action bar. It calls a getter on ParkingActivity that does not exist and single-letter methods on ActionBar that are not real API. The action bar should hide after the fragment's delay and come back when the fragment stops.

Today the delayed runnable and onStop both cast requireActivity() to ParkingActivity and call getParkingActionBar(). It probably isn't a real method: ParkingActivity is an AppCompatActivity and uses supportActionBar elsewhere. On the result they call l() and z(). Those are not ActionBar methods, so this can't compile or run as intended. The intent is plain enough from the context. The runnable should hide the bar, and onStop should remove the pending callback and then show it again. So I'll switch to getSupportActionBar() and use hide() and show(). I'll keep the null check, because getSupportActionBar() can return null.

The same unreadable-name problem appears in ParkingActivity and RegisterCarFragment, with r, g and i on fragment transactions and w on the action bar. The injector builder setters and ParkingComponentHolder access also need aligning, and those fixes go together. A test should check that the action bar is hidden after the delay and visible again after onStop, including when onStop runs before the delay fires.